In the download dialog, "select all" is meant to toggle. With an album where one track is already downloaded and another is not, pressing it once should select only the remaining track. Pressing it again should clear that choice, reset the summary to zero items and zero size, and leave the track unselected. This case needs a regression guard so the toggle doesn't get stuck when downloaded tracks are in the list.

The awkward case for the select-all toggle is a list that mixes a downloaded track with one that can still be chosen. Whatever decides "everything is already selected, so clear" has to ignore rows that are already downloaded. If it counted them, the second press would probably select again instead of deselecting, and the summary would not go back to zero. The change is confined to the tests, so I am pinning this behaviour down rather than altering the dialog. If the test exposes a problem, the fix belongs in the view model's toggle logic, which still needs a look.

For setup, I switch the manager to MUSIC mode and feed it two tracks. Then I mark the stored row for the first one as STATUS_DOWNLOADED with matching download and total sizes, and write a real three-byte file at its music path so it is treated as present on disk. I call updateData again so the list picks up that state. After that I show the dialog on a Robolectric activity and click chooseAllImage twice. The test checks that the first press reports one item at 1.50M, so the downloaded track is excluded. It checks that the second press reports zero items at 0.00M. Finally it checks that the second row's status is back to STATUS_NO_SELECT, so the model, not just the label, is cleared.